In the reviewed documents list, a row for a document that is still under review can show a stale "open" end icon. This happens when its view is recycled from a rejected (Red) row. Reviewing rows should never show an end icon left over from another item.

The bind code in SNSReviewedDocumentsAdapter sets the step state and the start icon for every item. It then branches on item.isReviewing. Only the non-reviewing branch resets iconEnd to null before the when on review?.answer, whose Red case probably sets the open icon. A reviewing item only gets its subtitle set to the submitted string and never touches iconEnd. So if a view was last bound to a Red row and is then rebound to a reviewing item, it keeps the open icon.

The simplest fix is to clear iconEnd unconditionally right after setting iconStart, alongside the other per-bind resets. Adding another null assignment inside the reviewing branch would also work, but it duplicates the reset and leaves the same trap for any future branch. The Red case can still set the icon afterward. A test should bind a Red item and then a reviewing item to the same view holder, and assert that iconEnd is null.